The ShippingRepository definition, like the other repository definitions, is written against `Scope` and `ParametersHolder` types from the unclear `pu` and `su` packages. It calls `get` with the arguments in an order the Koin scope API does not accept. It should resolve its two APIs through Koin's own scope, so the module builds and wires correctly.

Right now `ShippingRepositoryDefinition` imports `ParametersHolder` from `pu` and `Scope` from `su`. What those packages are is unclear. It resolves `UserInquiryApi` and `NoticeAddressApi` with `scope.get(null, KClass, null)`, so the qualifier comes first and the class second. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters. The lambda therefore has to import the real Koin types, and each call has to become `get(KClass, null, null)`. Both lookups stay unqualified with no parameters, so the bindings they hit do not change. The constructor order also stays the same: `UserInquiryApi` first, then `NoticeAddressApi`.

Reordering arguments alone would still leave the stray types. Keeping the stray types and adapting them would hide the real dependency on Koin. The same pattern appears in the other definition lambdas: ShopRepository, ServiceHolder, ProductReviewRepository, the preferences holders and CommonApiClients. They all have to move together. Some of them import `parameter`/`scope` packages, or a `ts.PrefStore` that belongs under `storage`. A test should start Koin with the module and resolve `ShippingRepository`, confirming that both APIs are injected in the right positions. Ideally it should also run a module check over every definition.